The utilities plugin test class has become hard to read. Many tests build small JSON inputs with long chains of put calls, a few comments run longer than the code they describe, and some call-log fixture columns plus one extra path assertion sit in tests without adding to what those tests are meant to show. I want the file tightened into compact, readable fixtures, with each test still asserting exactly what it asserts now about screenshots, call logs, app facts, the status bar, permissions and local notifications. Cheap-to-read tests are easier to keep correct as the plugin grows.

Right now the tests build every options object with chained put calls, such as new JSONObject().put("width", 60).put("height", 40) for the screenshot and a three-put chain for sendLocalNotification. The call-log test builds its fixture from an explicit String array and sends the number filter as new JSONArray().put("138").put("139"). The screenshot test also uses the fully qualified android.graphics.Bitmap, because only BitmapFactory is imported from that package. None of this is wrong, but the noise hides what each call actually passes.

My plan is to write the inputs as JSON literals: "{width:60,height:40}", "{text:'offline'}", "{openRequest:true}", "{id:7,title:'T',body:'B'}", "{id:8}" and "['138','139']". The org.json parser on the Android side accepts unquoted keys and single-quoted strings. Numbers without a decimal point come back as Integer and true comes back as Boolean, so the plugin sees the same types the put calls produced. I considered a small helper that builds objects from key/value pairs. Literals are shorter, though, and the reader sees the exact shape the JS side would send. With the import widened to android.graphics.*, I can write plain Bitmap.

For the call-log fixture I can split one space-separated string instead of declaring an array. The same split on "-" still yields the number and the date. The inserts currently also set "type", 1 and "duration", 3, but the assertion only checks the log count, the first entry's length, its date, the second entry's name and the size of the "139" list. I want to drop those two columns. I still need to look at how Store creates its tables and at what getCallLogInfo selects. If the plugin reads type or duration with getColumnIndexOrThrow, or if Store only creates columns named in the first insert, then leaving those columns out could throw, or fail the query, instead of simply returning null.

The appFactsAndCookies test has a one-line comment above the getChannel assertion explaining why PackerNg finds no channel. I want to collapse it to a short trailing note saying the host's package is the reason, and trim the Store javadoc to match. Separately, the open/install test asserts that openPdf on the files directory gives "-1 非文件路径". I plan to drop that assertion and keep the empty-path and missing-APK checks. Before I do, I need to check whether the directory case is covered anywhere else. If it isn't, dropping it loses coverage of that message, and that should be a conscious choice, not a side effect of tidying.

Edge cases with the literals: 60 and 40 must stay ints so the screenshot path scales to exactly 60x40. The "{id:8}" notification must still parse without title or body so that removeLocalNotification(-1) clears everything. The strings in "['138','139']" must stay strings, not numbers, because the plugin groups results by those keys. Single quotes keep them strings.

No production code changes here. After editing, each test should still pin down the same results: the JPEG header bytes -1 -40 and the 60x40 size, "2 2 3 Li 1" for the call logs, the channel error text, the status bar tag text, the permission answer "true", and an empty notification manager at the end. If all of these hold unchanged, the rewrite kept the tests' meaning.